When NavigationActivity starts without a tab, because it was not opened from a hub tile, pressing Back before any tab is tapped does not close the screen. It should close the activity cleanly, the same way Back at the root of a tab does. A regression test should cover this.

In NavigationActivity.onBackPressed, after hideKeyboard the code goes straight to mStacks.get(mCurrentTab).lastElement() and calls the top BaseFragment's onBackPressed. When the activity is launched without the tile's extra, no tab is selected until one is tapped, so mCurrentTab is null. The lookup then probably yields no stack and the call fails instead of letting the user leave. The simplest handling is an early check: if mCurrentTab is null, nothing is on screen, so finish() and return before any stack or LibraryAPI logic runs. Picking a default tab just to make Back work would change what a tabless start shows, so I avoid that.

In HubAndTabsTest I add a case that builds NavigationActivity with Robolectric.buildActivity and no intent extra, calls setup(), and idles through AppHost.idle(). It then presses Back and asserts isFinishing(). That needs the Robolectric import. The existing test, which leaves from a tab root, should still finish as before.